Some stored settings overwrite each other. Saving the content version also changes the base version, and saving the frame type replaces the name of the settings file that startup reads. Each setting should keep its own value so that launches, updates and settings-file lookup behave correctly.

In AppPrefs, both CurrentVersion and baseVersion are the empty string. Whatever gets/puts them with those fields uses one SharedPreferences entry, so whichever version is written last wins for both. The getFrameType and setFrameType methods pass FileName as the key. Storing a frame type such as "Square" therefore overwrites the settings file name, and reading the frame type returns the file name. I will give each version field its own distinct key string. I will point the frame-type accessors at the existing FrameType key, not at FileName. I won't rename fields or add new accessors, because callers already use these names.

Any values already stored under the empty key, or frame types stored under FileName, will no longer be read through the new keys. Whether those need moving over on upgrade still needs a look. A test should store a base version of "1" and a frame type in an earlier launch. It should then check that, after the service records CurrentVersion "2", the base version is still "1". It should also check that startup still opens home when the settings file name points at a missing file or one lacking a key.